The view binding classes look up their child views through `R.ViewId.*`, which is not where the project's generated view ids live. Those lookups should resolve against the real id resources, so the bindings compile and `bind()` finds the layout's views again.

Right now `ItemLikeStyleBinding.bind` checks `layout_title`, `tv_title` and `vp_like_style` in that order through `R.ViewId`. It stops at the first miss and leaves that id in `id` for the error. `R.ViewId` is an unclear, nonstandard container. Android's generated ids are under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern appears in `DialogWorkHomeBinding`, `DialogSelectHomeBinding`, `ItemLikeAdapterBinding`, `RoomPlanTitleTabBinding`, `TabTitleLayoutBinding`, `PopupViewComBinding` and `PopupViewFhComBinding`, and probably in more files. I'll search the whole project for `R.ViewId`.

I'm only changing the qualifier to `R.id`. I'm not adding an alias class or changing the lookup logic. The lookup order, the break-on-first-miss behaviour and the unchecked `Banner` cast all stay the same. A test should inflate each layout and assert that `bind()` succeeds. It should also check that a layout missing `vp_like_style` produces an error naming that id.